Logging across the login plugin, system-message, sharing, prefetch, register and pay code goes through `LogUtil2` in `com.qihoo.gamecenter.sdk.login.plugin.util`. Having two logger names in the same util package is confusing, and it splits logging between them. Every caller should use the one `LogUtil` in that package, keeping the same tags, messages and behaviour.

In this class, `RecentMessageTask` logs through `LogUtil2` three times. It debugs the signed request URL under the tag "GetRecentSysMsgTask". It debugs the parsed JSON response, passing the data object as an extra argument. It reports caught exceptions from parsing as an error with `e.toString()`. The same pattern shows up in many places: `MarkReadTask`, `NoServiceFallback`, `LoginLayerBindCallback`, `FontSizeActivityControl`, the Sina Weibo bind and share classes, `PrefetchDispatcher`, the register layers and the account setting control. So this is a sweep, not a fix local to one file.

I switch the import and each call site to `LogUtil`, with the same `debug` and `error` method names and arguments. Tags and message text stay exactly as they are. Keeping a thin alias would leave both names alive, and that is the confusion I want gone. Before doing this I still need to check that `LogUtil` offers every overload these callers use: two-string debug, the varargs debug that takes the data object, two-string error, and error with a throwable. A compile of every touched module catches any mismatch. After that, a search for leftover `LogUtil2` references shows whether the class can be deleted. No behavioural test is needed beyond the build.